The composable that shows the supplement warning card is called `SupportingWar`. That name is truncated and misleading, and it makes call sites hard to read and search. Rename it so the name says what the card shows, and keep every screen that uses it working.

The internal composable in app.ui.components is declared as `SupportingWar(onClick, modifier, state)`. Both `BottomSheetContent` and `ProductContent` call it inside their isSupportAggressor branch. Each caller toggles a local remembered flag and passes it as `state`. `SupportingWar` reads as a clipped word, while the card is a warning about supplements, so `SupplementWarning` fits. I only rename the symbol. The parameter list, the defaults (`modifier = Modifier`, `state = false`) and the click and logging logic stay exactly as they are.

Because the function is `internal`, the declaration plus the two imports and two call sites probably cover every use. I still need to grep the project for previews, tests or other modules that refer to the old name. Nothing changes at runtime, so the real check is that it compiles. Any existing UI test that targets the card should pass without edits, unless it names the function directly, in which case it needs the new name.